The mini-app callback field in MainFaultFragment, and in the sibling main-screen fragments, has the unclear name `handlerSixSex`. That name says nothing about what the field does. It should get a name that describes its role as the message handler for launched mini-apps, so readers and maintainers can follow the code. Behaviour must not change.

In MainFaultFragment, the `handlerSixSex` field is a MsgHandlerCallBack passed to UniLoadUtil.showUniApp. Its handlerMessage(RpValidVo) relaunches with an empty MenuList when getVerifyStatus() is 1. Any other status only shows the "未完成认证" toast. The same unclear field name appears in MainMeListFragment, MainWorkbenchFragment, MainHomeNewFragment and MainHomeFragment. In MainHomeFragment it is also passed to FaceRecogniUtil.dthRpShow. Renaming it in just one fragment would leave the naming inconsistent, so I'm using `msgHandler` in all of them. That name matches the MsgHandlerCallBack type and its handlerMessage methods. Since the field is private in each class, the rename stays inside each file.

Every reference has to be updated. That includes the self-reference inside the callback, where it relaunches the mini-app with itself. It also includes comments in MainWorkbenchFragment that mention the field by name. Nothing changes at runtime, so compiling is the main check.